On the random matching screen, the third fade of the pulsing animation does not run at its intended speed, because it never gets its own duration. Leaving or resetting the match can also let a pending matching callback fire late, or reuse a stale match response. Matching should stop cleanly and the animation should pulse as designed.

In the animation setup, alphaAnimation03 is created but setDuration(300) is called on alphaAnimation02, which overwrites its 700 ms duration. As a result, alphaAnimation03 keeps its default duration. I'll point that call at alphaAnimation03 so each alpha stage keeps its own timing within animatinSet02.

Two lifecycle paths are also loose. The teardown that writes "zhuangtai" = "0" checks randomMatchRespone and calls resetRandomHandle, but it cancels Rsndomrunnable on RsndomHandler only through that call. If randomMatchRespone is null, the runnable can still fire after the user leaves. I'll call removeCallbacks there unconditionally, which is harmless if nothing is queued.

The reset routine clears RandomTime, removes the callback and replies UserReply(0), but it leaves randomMatchRespone set. A later teardown would then see a non-null response and reset a second time, and other code might act on a finished match. I'll null the response after the reply. Any other readers of randomMatchRespone still need a check for null handling.

A test should confirm three things: that no runnable fires after teardown, that resetting twice triggers UserReply only once, and that both fade durations are correct.